EnrollmentViewModel no longer builds against the current project. The preferences helper it uses has moved, and its initial CourseSelectionState is built through a no-arg form. Enrollment needs to compile and start with the same empty selection state as before.

Today the view model imports getPreferences from app.session11 and seeds enrollmentState with CourseSelectionState(). The helper now probably lives as createPreferences on PreferencesUtils in app.preferences. CourseSelectionState probably no longer offers a usable no-arg constructor, though I still need to check its declaration. I could rename every getPreferences call in the file to createPreferences. Instead I'll import it under an alias, keeping the old name, so none of the call sites in the body change. That is the smallest edit and keeps the file readable.

For the state, I'll pass all five fields explicitly: null, two empty lists, false and null. I need to confirm these match the parameter order and the old defaults, so the starting selection is unchanged. A test should check that a fresh view model's enrollmentStateFlow holds an empty, unflagged selection. I also need to confirm that other places constructing CourseSelectionState with no arguments are updated too.